Range-based file downloads from the HTTP server are unreliable. When a client asks for a byte range, the body written after the headers is not tied to the requested window, so the response can carry more bytes than the Content-Length we announce, which breaks resumable and partial downloads. If parsing the Range header fails, the opened file is never closed. Separately, concurrent third-party face-verification requests can get the same sequence number. Partial responses should contain exactly the requested bytes, files should not leak on errors, and each verification request should get its own number.

The download path opens the file, wraps it in a BufferedInputStream `bis`, works out `position`, `contentLength` and `fileFullLength` from the Range header, writes the header response, and then streams the body with a `ChunkedStream` over `bis`. `ChunkedStream` reads until end of stream and knows nothing about the range. So a request with a closed range such as one ending before the last byte gets the rest of the file after the announced Content-Length. Whether the start offset is honoured depends on how `bis` was positioned earlier, and that is probably fragile too. Also, if anything in the range parsing throws, whether an IOException or a RuntimeException such as a NumberFormatException from a malformed header, the method exits with `bis` still open.

Rather than add skip-and-limit logic around the stream, I want to send the file region directly. `ChunkedNioFile` takes a `FileChannel`, an offset and a length, so I can build it from `fis.getChannel()` with `position` and a length of `Math.min(contentLength, fileFullLength - position)`. Wrapping that in `Math.max(0, ...)` covers a start at or past the end of the file, where a negative length would otherwise throw. An 8192-byte chunk size is fine. This ties the body to the computed window and leaves the Content-Length and Content-Range headers unchanged. For the leak, I wrap the range computation in a try block that closes `bis` on an IOException or RuntimeException and rethrows, so callers see the same failure. I need to confirm that `fis` is the stream under `bis` and that nothing else reads from `bis` before the write, because the channel position now comes from the explicit offset.

On the face-verify branch, `count++` on a shared static is not atomic, and Netty handles channels on several event-loop threads, so two requests can read the same value. Doing the increment inside a block synchronized on `HttpServerHandler.class` is the smallest fix. An `AtomicInteger` would also work but would change the type of `count`.

Tests should cover several ranges: an open-ended `bytes=N-` that returns exactly the tail, a closed `bytes=A-B` whose body is exactly B−A+1 bytes and matches the file slice, a request with no range that returns the whole file, and a start beyond the file length that yields an empty body. A malformed Range header should leave the file closed. Parallel face-verify requests should each receive a distinct number.